The meeting screen's helpers, which report whether a meeting's recording is queued for deletion and which list the meeting's usage records, don't build. They don't read from the app container's deletion queue and usage store the way the rest of the meeting view model does. Both should work from the same shared state.

The recording flow reads Deletions.pending as if the queue were a global. The view model's own recordingPending reads container.deletions.pending, the instance the AppContainer holds, so both should use that one. The usage flow reads container.usageLedger. I expect the container now names that store usage, but I still need to check. There is a second problem: these are extension properties in a separate file, and the container is a private constructor property of MeetingViewModel, so they can't reach it. I'll make container, and the other view-model state that moved-out code touches, internal rather than public. That keeps them visible only inside the module.

The filter logic itself doesn't change. The recording flow still requires both the matching meetingId and Deletions.Kind.RECORDING. recordingPending, by contrast, now matches any pending deletion with this id. A test should queue a RECORDING deletion for this meeting and expect true, and expect false for another meeting's id or another kind. It should also check that usageRecords returns only records whose meetingId matches.